Our support utility classes have names that no longer describe what they do. AppUiUtil mixes toasts, orientation checks, navigation-bar sizing and app resources, and ImageUrlUtil and CommonUtils are equally vague. The helpers are being moved to clearer, purpose-based names. Every caller must compile against the new names with identical behaviour. That includes the camera play view, the video browse screen, friend search and preset editing. Toasts, portrait checks, margins and image loading must act exactly as before. This is a naming cleanup only, with no user-visible change.

CameraPlayView currently imports AppUiUtil and ImageUrlUtil and calls them in many places. It uses AppUiUtil.isPortrait() for several decisions. These include whether a VISIBLE request toggles the PTZ arrows, whether play controls appear and auto-hide for cloud or remote playback, which icons a tap toggles, and whether the talk tip may show. AppUiUtil also shows the permission_not_granted toast when a user without owner or "rotation" rights tries to pan. It supplies hasNavigationBar, getNavigationBarHeight and getAppResources for the talk tip's bottom margin. ImageUrlUtil.getImageUrl builds the URL for the small snapshot thumbnail.

The need is naming, not a bug. The utility classes are being renamed so their names say what they provide: ResourceHelper replaces AppUiUtil, ImageUrlHelper replaces ImageUrlUtil, and in some callers TextUtil replaces CommonUtils. Every call site has to move with them or the build breaks. In this file that means the two imports plus every qualified call. The method names stay the same: showShortToastRes, showShortToast, isPortrait, hasNavigationBar, getNavigationBarHeight, getAppResources and getImageUrl. Only the owning class changes.

I could leave thin deprecated shims under the old names that delegate to the new classes. That would make the migration incremental. However, the shims would keep the vague names alive and invite new code to keep using them. The callers here are few enough to update directly, so I am doing a straight rename across all of them. I am not changing the talk-tip margin arithmetic, the dimension resources or the toast strings. The half-navigation-bar addition and the x72, angle_radius_margin, x32 and x8 offsets stay exactly as they are.

A few spots need care. Nested types move with their owner, so PresetEditFragment's new AppUiUtil.EditorDoneListener() has to become ResourceHelper.EditorDoneListener(). A search for just the method names would miss that. CommonUtils.isListEmpty becomes TextUtil.isListEmpty in the friend-search and preset screens, which is the same check under another name. I also need to sweep for anything that refers to these classes by string. Probably that means shrinker keep rules, reflection, or XML referencing inner classes. Static or wildcard imports would also slip past a search for the qualified names. All of these still need a look across the project.

Other callers move in the same pass. BrowseVideoFragment loads its cover image through the URL helper and shows snapshot-saved and error toasts. SearchNewFriendActivity loads contact photos, shows the not-found and empty-query toasts, and uses the list-empty check. PresetEditFragment handles editor-done and error toasts. The remaining callers elsewhere in the project have to be updated as well. Once no reference to AppUiUtil, ImageUrlUtil or CommonUtils is left, the old classes can go. The compiler is the main guard here, because any missed reference fails the build.

As for tests, the behaviour to pin down is that nothing changes. A unit test on getImageUrl should check that it returns the same URL for a sample picture id as before. Toast helpers and isPortrait are hard to unit test, so I would check the key paths by hand. In portrait live play on a PTZ device, tapping the play area toggles the PTZ arrows. A panning user who is neither owner nor has rotation permission gets the permission toast and no command. The talk tip sits at the same bottom margin on a device with a navigation bar. An empty first-page friend search still shows the not-found toast.